The loading spinner view starts an endlessly repeating rotation when it is built and never stops it. After the view leaves the screen, the animation keeps running and holds onto the view, wasting CPU and memory. It should stop when the view is detached and resume spinning when the view is attached again.

Today the init code creates an ObjectAnimator as a local variable. It rotates the rotor ImageView from 0 to -360 with linear timing, INFINITE repeat, RESTART mode and the animDuration of 2000 ms, then starts it immediately. Nothing keeps a reference to it, so no later code can stop it. An infinite animator keeps ticking after the view is gone. It also probably keeps the view and its context reachable through the animation handler.

I'll promote the animator to a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it is not already started, so the start in init and the first attach don't conflict. I'm choosing the attach/detach hooks over visibility callbacks because they reliably cover removal and re-adding. Null checks guard the hooks in case init hasn't run. Cancel leaves the rotation wherever it stopped, so a restart may jump back to 0. That is acceptable for a spinner. A test should confirm that detaching makes isStarted false and that reattaching makes it run again.